The admin refresh endpoint for the query schema rebuilds the cached schema tree only indirectly, by clearing the cache and running request-body parsing while holding a class-wide lock. Refresh should rebuild the schema directly, return it, and let other threads see the new cache.

Right now `refresh()` takes a lock on `QueryController.class`, sets `schemaCache` to null, and calls `parseJsonBody()`. It then reads `schemaCache` back and writes that out. So the refresh only works because body parsing happens to repopulate the cache when it finds it empty. That link is hard to see. It also holds a global lock across request parsing, and it ties the refresh to whatever that parsing does with the request body. I want the refresh to build the tree on purpose, by calling `new SchemaTreeRenderer().render()` directly. I then store the result in `schemaCache` and write it out.

Without the lock, the field has to be `volatile` so that other request threads reliably see the new builder. If two refreshes run at once, each renders its own tree and the last assignment wins. That is fine, because both results describe the same schema. The field is a `StringBuilder`, so it must not be mutated after it is published. I still need to check whether other readers of `schemaCache` synchronize on the class or fill it lazily, so that they stay consistent with the unlocked write. A test should check that `refresh()` writes a freshly rendered schema without needing any request body. It should also check that a later read of the cache returns that same result.